After the phone is rotated, the main screen is built again, but the screen it replaced still reacts to bus events such as tab switches and new orders. Tapping a bottom tab on the new screen can then run handlers on a dead screen, and those failures are sent to the RxJava error handler. Only the current screen should handle these events, and switching tabs after a rotation should raise no errors.

MainActivity subscribes in its setup to several RxBus event types: CreateOrderEvent, HomeEvent, MineEvent, the chat events and ProcessPendingEvent. None of these subscriptions is tied to the activity's lifecycle. When the activity is recreated, the old instance's consumers stay subscribed to the global bus. A HomeEvent or MineEvent from a tab click then reaches both the live screen and the destroyed one, and the destroyed one probably touches views or fragments that no longer exist. I want each subscription to end on DESTROY through the bindUntilEvent call the activity already offers, rather than keeping Disposables and clearing them by hand. That fits the lifecycle support the activity already has, and it covers every bus subscription the same way.

This test should reproduce the rotation. It recreates Host.main(), idles, and picks up the new activity from KApplication's current activity. It installs an RxJavaPlugins error handler that collects into a list, performs the same tab clicks and checks as before, and at the end asserts the list is empty. That pins down that the stale screen no longer reacts. Other tests, such as the call-car flow, probably need the same rotation setup.